After login, the home page URL and the stored web URL carry Chinese text such as unit names and the user's display name as raw, unencoded query values. Some WebViews and servers then misread or drop them. These values should be sent as percent-encoded UTF-8 so the web page gets them intact.

Today the URL built after a successful login in LoginActivity joins the query parameters as plain strings. The unitNames value goes in as "销售一部,客服部", and the start flow writes "name=张三" into the URL stored under webUrlKey. Non-ASCII characters and a raw comma inside a value make the query string ambiguous, and a WebView may encode it differently or not at all. The fix is to URL-encode each free-text value as UTF-8 when the URL is built. Building an encoded query through a URI builder would also work, but it would probably reorder or re-encode the token and other parts of the existing string.

The joined unitNames should be encoded as one value, so its separating comma becomes %2C. The ids are expected to stay as "U01,U02", so I need to check how that parameter is built. The login test and the StartActivityTest should pin the exact encoded output. They should also check that the ASCII parameters around it (orgId, memberId, memberNo, userId) come out unchanged.